The plan-list fragments no longer compile against the updated com.ahzy.base list and page framework. That framework has changed how a fragment supplies its view model, how it switches off paging or load-more, and what its binding is called. PlanList3Fragment still uses the old members: an overridden viewModel property, isLoadMoreEnabled, mBinding and refreshData. It needs to be brought onto the current API so that it builds again and behaves the same. That means a five-column grid with no load-more, the same binding variables and item spacing, and a list reload after the start-plan flow.

PlanList3Fragment extends MYBaseListFragment with its binding and view model types. It supplies the view model by overriding a viewModel property through Koin's viewModel delegate, with the fragment arguments passed via parametersOf. It turns off load-more with isLoadMoreEnabled() returning false. It fills in the data binding through mBinding, and it reloads the list with viewModel.refreshData() after the save-plan block. The base classes now seem to expect a getViewModel() function rather than an overridable property. They also expose the binding as binding, describe load-more with a LoadMoreType, and name the reload refresh(). The sibling fragments moving in the same direction (PlanList4, PlanList12, TestTab) back this up.

I will follow the pattern used in PlanList4Fragment and TestTabFragment. The Koin delegate is kept as a private lazy, viewModel<PlanList3ViewModel> { parametersOf(arguments) }, and getViewModel() returns viewModelLazy.value. This keeps the lazy creation and keeps the arguments being injected, and it does not fight the base class's function signature. The existing reads of viewModel, such as binding.viewModel = viewModel and viewModel.savingPlan, probably still resolve through Kotlin's getter-to-property mapping on the inherited getViewModel(), so those call sites can stay as they are. Load-more becomes getLoadMoreType() returning LoadMoreType.NONE, which is the equivalent of the old false. The four mBinding uses become binding.

One edge case is that the lazy must not be read before arguments are set. Its first read happens in initView, after attachment, as it did before. createPageAdapter is called here without a fragment receiver, and that call still needs checking against the new signature. The same is true of any other base-class members this file touches outside the parts I am editing. A test should check three things. The view model receives the fragment's arguments. No load-more footer or paging request appears. After the start-plan flow the list reloads once through refresh().